When a mod registers a path alias for a variant type (for example "mymod" for sheep), the server side does not fully honour it. Entries placed under the aliased directory are not loaded, and neither are tags under the aliased tag directory or ids written with the alias namespace. A datapack that uses an alias should load exactly as if it used the variantlib paths and ids, so modders can ship content under their own naming.

Today the registry data loader for variant registries lists entries only through the standard converter for the registry path. Variant extensions are applied when each element loads, but nothing reads data/<ns>/<alias>/<registry path>/. Our data-generation aliaser writes files there, so that content never reaches the registry. I plan to hook the result of listMatchingResourceStacks in loadContentsFromManager. For registries listed in VARIANT_LIB_VARIANT_REGISTRIES, I also list each namespace alias's directory and remap every found id so its path begins with "variantlib" in place of the alias. I merge them with putIfAbsent so that a file with the same id under variantlib/ wins. Hooking the listing, rather than adding a second loading pass, keeps the existing WrapOperation for extensions applying to aliased entries unchanged. Non-variant registries return the original map untouched.

Tag directories under tags/<alias>/ and the codec that parses ids such as "mymod:lightning" or "mymod:sheep" probably need matching support elsewhere, which I still need to check. The test should start a real server on a small pack. It should confirm that the spotted sheep variant loaded from the aliased directory has a first conversion selector of the lightning type. It should also check that the aliastest:spotted_ones tag from the aliased tag folder contains that variant, and that "mymod:sheep" parses to the sheep global variant type.